After a student pays to extend their cover, the success screen shows the heading, the body text and the action buttons from the extension response. It drops the footer the backend sends in the same response's sections. That footer carries a closing line about the new cover end date, and users never see it. The paid-extension success result should show that footer text under the result, the same way the other extension success result presents it. The activity test should cover the footer so it does not go missing again.

In SubmitExtensionPaymentLambda, once the paid extension comes back, the code builds a ResultScreenData from the response. Its ScreenContentData has ResultState.SUCCESS, a title taken from sections.heading.fields.header.displayValue, and the section body. An AnchoredButtonData holds the primary and secondary actions. The response's sections.footer.displayValue is never read, so the footer the server returns is silently lost. ScreenContentData already has a footnote slot. The success reducer in ExtensionResultLambda (kind 1) probably maps the footer there already, and that needs a quick check. The fix is to pass footer.displayValue as footnote, matching that reducer, rather than appending the footer to the body or adding a new field. That way both success paths render the footer the same way through the existing result screen.

Everything in the chain is null-safe, so a response without a footer leaves footnote null, the same as today. The result screen probably hides an empty footnote, but I still want to confirm that. The title, body and buttons stay as they are. Only the footnote argument is new.

In ExtendCoverActivityTest, paidExtensionShowsTheSuccessResult already serves a fake /content/extend response. It asserts that "Cover extended", "Your cover now ends 7 Jul" and "Done" appear after payment, and that tapping Done finishes the activity. I'll add a footer object with displayValue "Cover ends on your new date" to that JSON. I'll also add the same string to the containsAll check on the result view's texts, and update the test's doc comment to mention the footer. This pins down that the footer reaches the rendered screen itself, not just the state. The rest of the flow stays the same: the quote request, the drop-in nonce, navigation to extendCoverResultScreenFragment, and the Done button closing the activity.